The view binding classes, including the one for the native ad layout, find their child views through a helper called `a_2.a` in the `w1` package. The name tells a reader nothing, and it is not the lookup that the view binding library itself provides. I want these bindings to do their child lookups through the standard view binding library call. The point is that the code reads plainly and relies on a supported API rather than an unclear local helper. The order of the lookups, the null checks, the missing-ID reporting and the root casts should all stay exactly as they are.

Right now `AdUnifiedBinding.bind` walks a nested chain of lookups. It sets `id` to each ad asset in turn: advertiser, app icon, body, call to action, headline, media, price, stars and store. It calls `a_2.a(rootView, id)` for each one and goes deeper only when the result is non-null. The results are assigned to typed locals such as `TextView`, `ImageView`, `AppCompatButton`, `MediaView` and `RatingBar` without casts, so `a_2.a` is probably a generic find-by-ID. What it does beyond that is unclear from its name, and that is the problem. Other binding classes use the same helper, some with explicit casts and some without.

The library's `ViewBindings.findChildViewById` has the shape these call sites need. It takes a root view and an id and returns a generic view that can be null. That lets me swap the call and the import in each binding and leave everything else alone. I could rename `a_2` or wrap it, but that keeps a local helper whose behaviour still needs a look. Pointing straight at the library makes the contract explicit. I'm keeping the nesting in this file and the labelled `missingId` blocks and nested chains in the others as they are. Restructuring them would widen the change and risk shifting which id gets reported first.

Casting behaviour needs care. Where the locals are assigned without a cast, the generic return type infers the type, as it does today. The explicit casts in the other files stay and are harmless. Null handling depends on `findChildViewById` returning null for a missing view, which is what the checks expect. I should confirm that `a_2.a` did the same, and did not throw or search differently, before relying on it. The root casts stay: `NativeAdView` here, and `RelativeLayout` and `ConstraintLayout` elsewhere. The odd cross-package id `com.yalantis.ucrop.R.id.title` is also left as it is.

Every binding that imports `w1.a_2` has to be switched. The viewbinding artifact must be on the classpath. Afterwards I can search for leftover uses of `a_2` and decide whether the helper can go.

A test should inflate `ad_unified` under a `NativeAdView` and check that every field is non-null. It should then remove one asset view and check that the exception names that view's id. A third case should use a root that is not a `NativeAdView` and confirm it still throws `ClassCastException`.